In the topscorer table screen, the method that loads every package other than goals and assists is named refresh2. The name says nothing about what it does, and a comment points readers at it. I want it renamed to describe what it handles, so the two loading paths are easy to tell apart.

Right now refresh() branches on packageId. Packages 4 and 500 are parsed as Topscorer lists, and an empty list is drawn when no cache file exists. Every other package falls through to refresh2(). The same branch appears again further down, where packages 4 and 500 call refresh(true, false) and everything else calls refresh2(). Unlike the first path, refresh2() does no existence check; a missing or unreadable cache is only logged. The name hides all of this. The method handles the team-counter style packages, so I'm renaming it refreshTeamCounters.

This is purely a rename. The behaviour, the packageId conditions and the exception logging through Globals.log stay exactly as they are. I'll update both call sites and the comment inside refresh() that names the method. refresh2() is protected, so a subclass elsewhere might override or call it. I still need to search the project for that, because a stale override would silently stop being invoked. Since behaviour doesn't change, no new test is needed beyond confirming the project compiles.